Dialog click handlers compare the button id against bare integer literals such as -1 instead of the named DialogInterface button constants. The code works but is hard to read and needs comments to explain it. The checks should use the named constants, with no change in behaviour.

In PrivateConversationActivity, two OnClickListener callbacks test `which == -1`: one for the delete confirmation, which sends deleteMessage, and one for the retract path, which calls UiUtils.retractMessage. A comment next to the first one has to explain that -1 means the positive button. The cause is only readability: a magic number stands where Android's own constant belongs. Replacing it with DialogInterface.BUTTON_POSITIVE is the obvious fix. DialogInterface is already imported here, since the callbacks take a DialogInterface parameter. The constant's value is -1, so the checks behave exactly as before. Dismissing the dialog or choosing the negative button still does nothing.

The same pattern appears elsewhere and should be fixed together. In NetworkUtils the literal is a case label. ContactListAccessPromptActivity passes -1 and -2 to setButton. GroupConversationActivity is in Kotlin, and BbidErrorActivity uses the negative button to open settings. The existing "-1 is" comments could be shortened afterwards. A test only needs to confirm that only the positive button triggers each delete or retract.